When the game resumes from the "pause" record store, a failure while counting its records escapes the error handling that covers the rest of the load. Such a failure should be handled the same way as any other load error, and the store should still be closed on every path.

Right now the resume code opens the "pause" store and checks getNumRecords before the try block. With fewer than two records it closes the store itself, sets mode to 0 and returns. Because that check sits outside the try, any exception thrown by getNumRecords skips whatever handling the try provides and leaves the store open. The two-record rule and the early return with mode 0 are correct, but the check is in the wrong place.

I will move the check inside the try and keep the same condition, comment and mode reset. I will also drop the explicit closeRecordStore, on the assumption that the try's finally already closes the store. I still need to confirm that such a finally exists, because otherwise the early return would leak the store. Tests should cover an empty store and a store with one record, checking that mode becomes 0, the game state is unchanged and the store is closed. A test that makes the record count throw should show the error handled by the existing catch.